The JSON viewer adapter misbehaves on several inputs. A string that is not valid JSON causes a parse exception at construction instead of showing an empty list. The second-to-last row is always marked last, so it loses its trailing comma even when a closing row still follows. Array elements that are numbers, booleans or null get expanded instead of shown as simple rows the way strings are. Any row whose key merely contains "item" is treated as a tappable collapsed entry. Recycled rows can keep a tap action from an earlier row. All of these should render correctly.

Right now the constructor calls JSON.parse on any String input with no guard, so malformed text throws a fastjson JSONException out of the adapter. I want to catch that exception and leave json_ as the original string. My expectation is that getListData then produces no rows, which matches the comment I'm adding. I should still check getListData's handling of a plain String to confirm it really returns an empty list. The loop that sets last uses entityList.size() > i + 2, so the final two rows both go to the else branch. That strips the comma from the penultimate row even when its next row is an ordinary sibling. Changing the bound to i + 1 means only the true final row is forced last. Every other row is last only when the following row's name is "end", and the i + 1 lookup stays in range.

In getListData, the check for unnamed value rows only covers String elements. Integers, Booleans, nulls and other scalars fall through to list.addAll(data), which probably drops or mangles them. I'm inverting the test so that anything that is not a JSONObject or JSONArray becomes an unnamed row. This covers null too, since instanceof is false for it.

The collapse detection in getView is json.name.contains("item"). Any real key like "itemCount" or "lineitems" would wrongly show "(点击展开)" and open a dialog. Tightening the string test, for example with a startsWith check plus digits, would still collide with real keys named like "item3". So I'm recording the fact directly: a boolean collapsed on JsonEntity, set only where the level > 2 && data.size() > 8 branch creates the "itemN" row. getView then checks that flag instead of the name.

Because convertView is reused, a TextView that once showed a collapsed row keeps its click listener when it later shows an ordinary row. I'm clearing the listener and clickability at the top of getView before deciding what to render. The collapsed branch then sets its listener again. Tests should cover several cases. Malformed text should give getCount() of zero without throwing. In a two-key object, the first key's row should keep its comma. Arrays of numbers, booleans and nulls should render one row per element. A key named "itemX" should not be collapsible. A recycled view should not be clickable on a plain row.